The speaking lesson's control bar should behave like the other lesson pages. It should appear when the page opens and hide itself after a few seconds. A tap should bring it back, or hide it at once if it is showing. Learners then get one consistent, uncluttered practice screen.

SpeakingActivity builds its navigator as a SpeakingNavigationHelper over clNavigation and the activity's shared handler, then calls start() right after setting up the view pager. I don't want to patch that speaking-only helper. Instead I'm pointing the activity at a shared lesson-page helper with the same constructor shape (bar plus handler) and the same start() entry point, so only the import, the field type and the construction change. Its start() shows the bar and posts a hide runnable after HIDE_DELAY_MS. toggle() cancels the pending hide and hides at once if the bar is visible, and otherwise shows it again and restarts the timer. stop() clears the pending callback.

I still need to check every other use of navigator in this activity. The tap handler should call toggle(), and teardown should call stop(), so the hide runnable never fires on a dead view. I also need to check whether SpeakingNavigationHelper is used anywhere else or can go. Tests should pin down four things. The bar is visible after start and gone after the delay. A toggle while visible hides it immediately with nothing left pending. A toggle while hidden shows it and restarts the full delay. stop() cancels any scheduled hide.